On the home screen, three data sources are handed to the wrong slots of the view-model factory. The video feed, the live TV schedule and the fixtures therefore end up behind the wrong names. Each tab, the live TV tab included, should get the data it expects.

In the home activity's setup, the `HomeViewModelFactory` is filled slot by slot. Three of those slots are crossed. `allRepo` gets the `VideoFeedViewModel` over the streamAMG repo. `promoRepo` gets the `LiveScheduleRepository`. `videosRepo` gets the `FixturesRepository`. The live TV tab shares the host's `HomeViewModel`. It observes a schedule repository from it and calls `requestSchedule` and `publishProgramme`, so it needs the `LiveScheduleRepository` to land where `HomeViewModel` reads it. I need to check which factory slot feeds that. Since this compiles as it is, the slots are probably loosely typed, and a wrong pairing shows up only at runtime.

The fix is to reassign those three slots. `videosRepo` takes the video feed, `allRepo` takes the live schedule, and `promoRepo` takes fixtures. The other assignments stay as they are. Renaming fields in `HomeViewModel` would spread the problem, so I'd rather not. I should still check that `HomeViewModel` builds each exposed repository from the slot I now fill. A test should build the factory as the activity does and check that each slot holds the expected repository type. It should also check that the live tab's schedule source is the `LiveScheduleRepository`.